When the replay's SecurityContext filter forwards a request down the servlet filter chain and a downstream filter or handler throws, callers get a reflection wrapper exception instead of the original. Error handling and tests that expect the real exception, such as a ServletException, break. The filter should pass the chain's exception through unchanged.

The proxy-based filter in ReplayAuthPrincipalInitializer finds the chain's doFilter by name and parameter count, because the chain's class depends on which servlet namespace was picked. It then calls that method through Method.invoke. Anything the chain throws therefore comes back wrapped in InvocationTargetException. That exception passes straight out of the InvocationHandler, and a checked exception the interface does not declare probably reaches the caller as an UndeclaredThrowableException. Either way the original ServletException, IOException or runtime error is hidden. I want to keep the reflective lookup, since switching to a typed call would tie the code to one servlet namespace. So I catch InvocationTargetException around the invoke and rethrow its cause. The handler may throw Throwable, so this compiles without extra wrapping.

The comment about the lookup should also say that exceptions are passed on unwrapped. A test should build the filter from a refreshed context and give it a chain that throws a known ServletException. It should then assert that the very same instance comes out of doFilter.